In the chat order notification screen, the names of the two list-delivery callbacks do not match the convention the rest of the code expects for them. The names should follow that convention, and refresh and paging must keep behaving exactly as they do today.

Today the presenter's first request calls showRefreshData. On the activity side, that method enables the empty view, calls finishRefresh and replaces the list. The second request calls showData, which appends through RecyclerUtils.setData. It then finishes load-more, or marks no more data when the page is null or empty. The behaviour is right, but the names sit on the wrong bodies. This is probably misleading against how the contract in ChatOrderNotifyContact is meant to be read.

I will swap the two names in the activity, so the replacing body becomes showData and the appending body becomes showRefreshData. I will swap the two call sites in the presenter to match. Both files must change together. If only one changes, a refresh would append or a page load would wipe the list. The pageIndex increments and failure paths stay as they are. I should still check whether any other View implementation or caller relies on the old pairing. A test should pin that a refresh replaces the list, finishes refreshing and allows the empty view. It should also pin that loading the next page appends, and ends with no more data when that page is empty.